The account form always carries the title "Đăng nhập" (log in), even when a player picks "Đăng ký" (register) on the main menu or is asked to register a guest character. That is confusing. The form should be titled for registering in those cases and stay titled for logging in elsewhere.

Right now GameForm.createLoginForm(user, pass) hardcodes the "Đăng nhập" title. Registering from the main menu, the guest-to-account prompt and the empty-credentials path in GameWorld all open this same form, so nothing on screen tells the player which action they are in. I give createLoginForm a boolean register argument that picks the title. I prefer this to a second factory method because both forms have the same two fields and the same FORM_LOGIN id, and only the title differs. Every caller then has to say what it means. In GameWorld, the register paths pass true, and the missing-credentials path passes the current isRegister.

In this file, two handlers open the form prefilled with GameWorld.tempUsername and tempPassword. They are plain login prompts, so both pass false and the title stays "Đăng nhập". A test should call doRegisterFormControl and check that the current form's title is "Đăng ký".